The used-car list screen gets a few things wrong around paging and images. A car image URL that starts with plain "http://" gets the base URL put in front of it, so the image breaks. When loading more fails, the page counter stays advanced, so the next scroll skips that page. After a successful enquiry, the list reloads using whatever page and mode were last used, so it can append or show a later page instead of showing fresh results from the top. The list should stay consistent in all three cases.

Right now the image branch treats a URL as absolute only when it contains "https://". Anything else gets DebugState's base URL prepended. So a plain "http://" address becomes a garbled string. The smallest fix is to accept either scheme in the same condition. I'll keep the contains check the code already uses rather than switching to a startsWith test, so nothing else about which URLs count as absolute shifts.

The paging state lives in `page` and `current_do`. Judging by how they're used, `current_do == 1` means load-more and 0 means refresh/replace, and the load-more path probably bumps `page` before requesting. `getUsedCarListError` only stops the refresh and load-more indicators. So a failed load-more leaves `page` one ahead and silently skips rows on retry. I'll decrement `page` there when `current_do == 1`. A failed refresh leaves `page` alone. I still need to confirm that load-more increments exactly once before calling initData, otherwise the decrement could drift.

Two places reload after an enquiry succeeds: the "询价成功" branch and `requestEnquirySuccess`. Both call `initData()` with whatever state was left behind. If the last action was load-more, the reload appends a later page onto the current list. Resetting `current_do` to 0 and `page` to 1 in both, before `initData()`, gives a clean first page. I'm doing it in place rather than changing initData, because its other callers depend on it honoring the current state.

Tests should pin down four things:
- an http URL passes through untouched;
- a failed load-more retries the same page;
- a failed refresh keeps page as it was;
- a reload after an enquiry starts from page 1 and replaces the list.